Campaign colours written in rgba form fail to load on some devices. When the phone's language uses a comma as the decimal separator (German, for example), converting the alpha part of an rgba colour throws a NumberFormatException. Separately, an rgba string with spaces after the commas, such as "rgba(10, 20, 30, 0.5)", makes background colour setup throw instead of producing a colour. Both are common in real configurations, so the screens break or lose their styling. rgba colours should be read the same way in every locale and should tolerate spaces between the channel values.

The rgba calculation splits the text between the parentheses on commas, multiplies the alpha by 100, and rounds it to two decimals. It does the rounding by formatting with a DecimalFormat("0.00") and passing the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the value 45.67 formats as "45,67", and parseDouble rejects it. The background colour path in setColors has a different fault. It passes each channel string straight to Integer.parseInt, so " 20" with a leading space fails. That exception escapes, because only the view update sits inside the try.

For the first bug, I could replace the format-and-parse round trip with Math.round arithmetic. That would change the rounding behaviour, though, and the existing comments document the result exactly: 0.4567 gives 116. The smallest change is to give the DecimalFormat fixed symbols from Locale.ROOT, which always uses ".", so parseDouble reads the text back whatever the device locale. For the second bug, I'll trim r, g and b before parsing. Float.parseFloat already ignores leading and trailing whitespace on the alpha, so that part needs no change. The comments that describe the old failures become wrong once these fixes are in, so I'll rewrite them to describe the new behaviour. Other places in the project probably parse colours or format numbers in a similar way and still need a look.

A test should set the default locale to Locale.GERMANY, restore it in a finally block, and check two things. First, rgba_calculate("rgba(10, 20, 30, 0.5)") should return {127, 10, 20, 30}, in that {alpha, r, g, b} order. Second, setColors with the same string should return Color.argb(127, 10, 20, 30). Together these pin down both the locale fix and the whitespace handling, and they confirm that alpha still truncates to 127.